The SDK code passes raw integer literals to Android APIs in several places, such as Toast durations, LinearLayout orientation, view visibility and PendingIntent flags. Readers have to remember what 0, 1, 8 or 134217728 mean. The code should use the framework's named constants instead, so its intent is obvious, with no change in behaviour.

In this manager, showWall and showWallWithAnim call Toast.makeText with a bare 0 as the duration. They do this for both the uninitialized state (case 0) and the failed-initialization state (case 3). 0 is Toast.LENGTH_SHORT, so I swap in the constant. The result is identical and the call reads clearly. The same pattern shows up elsewhere. The message handler passes 1 to Toast, which is LENGTH_LONG. WallLayout calls setOrientation(1), which is LinearLayout.VERTICAL. BannerUtils calls setVisibility(8), which is View.GONE; that file needs an added android.view.View import. DownloadThread ORs 134217728, which is FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE. I change them all together so the cleanup is consistent.

I'm not touching the switch structure, messages or other logic. Cases 1 and 2 and the missing default stay as they are; mixing in behavioural edits would muddy a pure readability change. The main risk is mapping a literal to the wrong constant, so I check each value against the framework definitions. A test, if any, only needs to confirm the same toast duration, orientation, visibility and intent flags as before. Probably a build plus a quick manual check is enough.